The game selection view assigns each game mode a bare integer, and the numbers do not follow the order of the checkboxes. A comment is needed just to explain the mapping. This is fragile and easy to get wrong when modes are added or reordered. Selecting a checkbox should instead identify its game through named values that the rest of the game code also recognizes, with no hidden numeric convention.

Right now `onClick` in `GameSelectView` unchecks every box, checks the clicked one, and sets `type` to a literal. Song is 1, image 2, idiom 3, idiom2 4, riddle 5, movie 6, question 7 and voice 8. A comment exists only to warn that these codes don't match the box order. The real problem is that the numbering is an implicit contract with whatever consumes `type`, probably the game view that decides which game to run. Nothing ties the two sides together except matching numbers by hand.

I'll give each mode a named constant on `GameView` (`GAME_SONG`, `GAME_IMAGE`, `GAME_IDIOM`, `GAME_IDIOM2`, `GAME_RIDDLE`, `GAME_MOVIE`, `GAME_QUESTION`, `GAME_VOICE`) and assign those in the switch. Then the comment can go. I'm putting the constants on the consumer instead of in this view so both sides share one definition. The values should stay the same as today's literals so stored or passed types keep working. The code that reads `type` still needs checking so it compares against the same constants. A test should confirm that each checkbox yields its matching constant.